The test helper that taps a toolbar menu item can only tap the first action item it finds shown in the bar, and it fails unless that item has the requested id. Tests therefore cannot reach items that sit in the overflow menu or inside a submenu, and they cannot pick one of several actions. I want the helper to tap any item by id the way a user would: directly in the bar when it shows there, otherwise through the overflow popup or the parent item's submenu popup. It should fail clearly when the user could not actually reach the item, and it should be callable with an activity too.

Right now `tapMenuItem(View bar, int itemId)` lays out the root view and finds the first `ActionMenuItemView` under the bar. It asserts that this view is not null and that its item id equals the one asked for, then calls `performClick`. That only works when the wanted item is the first action item in the bar. When the menu holds two actions, or the item lives in the overflow or a submenu, the helper either fails the equals check or cannot reach the item at all. So tests of overflow actions have nothing to drive them.

I want the helper to do what a user does. First I walk the view tree for a shown `ActionMenuItemView` whose item data has the wanted id. If I find one, I also check that it is really on screen. An action view can be present but pushed outside its parent's bounds, and then a user could not tap it. For that I intersect its rectangle with each ancestor in turn, adjusting for scroll, up to the root. An on-screen item gets a click and the helper is done.

When no action view matches, I look for a shown `ActionMenuView` whose menu holds the id, and `findItem` also searches submenus. If a top-level item has a submenu containing the id, I tap that parent recursively through the same helper. The parent may itself be an action or sit in the overflow, so the recursion handles both. Otherwise the item belongs to the overflow. I assert it is visible, since an invisible item would not appear in the popup. Then I find the child whose `ActionMenuView.LayoutParams` flag `isOverflowButton` is set, and I assert it exists, is shown and is on screen before clicking it. Calling `onOptionsItemSelected` or `performIdentifierAction` on the menu would be simpler, but it skips everything the user goes through: whether the overflow button is there, whether the row appears. Going through the popup catches layout and visibility bugs that the direct call would hide.

After the overflow or parent click I idle the main looper so the popup can open. I then take Robolectric's latest popup window and assert it is showing. I lay out its content and find the `ListView` of rows. For each laid-out row I compare the adapter item, a `MenuItem`, against the id, and use `performItemClick` on the matching child. I only look at children that are laid out, so a row scrolled off the list would count as missing. If nothing matches, I fail with a message naming the id. The old static import of `assertEquals` goes away, while `assertTrue` and `fail` come in along with the `ListView`, `MenuItem` and `ActionMenuView` imports.

There are a few edge cases. The helper should also accept a view that holds the toolbar rather than only the toolbar itself, which the recursive search covers. A toolbar inside a dialog works too, because the layout pass starts from the view's root. I also add an overload that takes an `Activity`: it idles the looper so the options menu is built, then searches the window's decor view. The existing callers that pass a single-action bar still work, because the first branch finds their item by id.

Tests should pin down several cases: an action shown in the bar, an item only reachable through the overflow, and an item inside a submenu. They should also fail loudly when the item is hidden or the overflow button is missing. Callers that relied on the old first-item behaviour probably need a look to confirm they pass the right id.